Transfer screens that read from the no-card transfer view model are out of step with it: the countries list and the currency rate come back as nullable values that callers don't expect, and the countries screen reads a property the model doesn't expose. The IBAN transfer from the Payment tab should work end to end.

In TransferNoCardViewModel, getCurrencyRateByGate and getTransferCountries each build a fresh MutableLiveData and start their own request in viewModelScope. Both are declared with a nullable payload, LiveData<CurrencyResponse?> and LiveData<List<TransferCountry>?>. Observers such as TransferCountriesFragment keep the whole list so each search filters it from scratch, and they want a plain non-null value. I'll check that the launch bodies only post on success. If so, the nullable types claim something that never happens and push null handling onto every caller. I'm making both return types non-null. TransferCountriesFragment also has to call getTransferCountries() instead of reading a transferCountries property, and it must observe the instance that call returns, since each call creates a new LiveData.

Other callers of getCurrencyRateByGate probably have `?.` or `!!` that become redundant. Those need a look, because a nullable-typed observer or a stray null check will either fail to compile or trigger warnings. Separately, TransferToIbanViewModel needs @HiltViewModel with @Inject so the IBAN screen can obtain it. The Robolectric test should drive the whole path: open By IBAN from the Payment tab, confirm a short IBAN leaves forward disabled, then go through the amount, name and confirmation screens, reach the success screen, and check that the server debited the wallet.